The search API's hot-search method has been renamed, along with other API methods across the app. SearchHotPresenter still calls the old name, so it no longer compiles. It also reads history keywords through an accessor form that SearchHistoryHelper no longer supports. Both call sites need updating so the search-hot screen builds again and behaves as before.

SearchHotPresenter.loadHotSearch calls getHotSearch() on the search API and enqueues a Callback<SearchHotModel>. showHistory passes SearchHistoryHelper.keywords to the view through view!!. The service interfaces are being renamed in many places, such as searchAll, searchVideos and fetchKeywordGuess. The hot-search endpoint is now fetchTopKeywords. SearchHistoryHelper probably exposes its keywords as a getKeywords() function and not as a Kotlin property, so the property access has to become an explicit call.

I'm keeping this a pure rename. The callback handling, cancellation checks and weak view handling stay as they are, and so does the view!! throw when the view is released. I still need to check that fetchTopKeywords returns a Call<SearchHotModel> with the same request as before, and that getKeywords() returns the same list type that updateHistory expects. A compile of the module, plus a quick check that hot keywords and history still load, would confirm nothing changed in behavior.